Two problems in scatter series. Scrolling an item into view crashes with a null pointer when the X or Y axis is not yet assigned; it should just skip the scroll. Vertical error bars are computed on every error-bar update but never reach the view, so they do not appear on screen. Both should work without callers having to guard against them.

In the scroll-into-view path, the method builds xParams and yParams by calling getXAxis().getIsInverted() and getYAxis().getIsInverted() directly. Yet the lines just below, which compute cx and cy, already test getXAxis() != null before they use it. So a series without axes throws before those guards can run. The smallest fix that matches the checks already there is to pass getXAxis() != null && getXAxis().getIsInverted() as the inversion flag, and the same for Y. With a missing axis the flag is false, and the cx/cy guards produce NaN as they already do. I don't add an early return, because the existing flow already handles the missing axis. The same unguarded dereference sits in the other ScatterBaseImplementation and in StackedBarSeriesImplementation, so I make the same change there. Other series probably deserve a look too.

In the error-bar update, verticalErrorBarsGeometry is filled inside the nested loops, but nothing hands it to the view afterward. I pass it to the view once, after the loops, so it is handed over even when no points were added. The horizontal bars' handover and the view method itself still need checking. Tests should cover scrolling with a null X or Y axis without throwing, and check that the view receives the vertical geometry.